The search history screen toggles the visibility of its history list and its empty placeholder through a view helper with an unclear name, in an unclear package. That helper should be reached through the app's own utility class, so the code reads clearly and keeps all view helpers in one place.

HistoryAction runs when the history adapter changes. It checks whether the adapter has items and then calls the A0 helper from the unclear m.f.a.e.b.b class twice: once to show or hide historyList with hasItems, and once for emptyPlaceholder with the negated value. The behaviour is fine. The problem is where the call points. Neighbouring classes such as HistoryViewHolder and HistoryClickListener are moving their helper calls to app.util.AppUtils, and this class should follow so nothing still depends on the old location.

I keep the same helper name, A0, and the same arguments, and only change the owning class to app.util.AppUtils. That keeps the visibility logic exactly as it is. I could rename it to something like setVisible, but that would mean checking that A0 really has the same semantics first, so that can come later. I still need to confirm that AppUtils exposes A0 with a View and boolean signature. A test should check that the list is visible and the placeholder is hidden when the adapter has items, and the reverse when it is empty.